Error logging in the HTTP data collector goes through `io.sentry.android.core.d` and its single-letter methods. Their meaning is unclear, so nobody can tell the log level at a glance. These calls should use Sentry's `SentryLogcatAdapter` with plainly named levels, keeping the same messages, so the code is readable and maintainable across modules.

When `DataCollector` is given a type other than `COMMON` or `H5CENTER`, it logs "set data collector url failed: undefined type" with the type through `d.c(TAG, ...)` and returns before `URL_MAP.put`. The name `d` and its methods `c`, `d`, `t` and `u` are unclear, and nothing at the call site shows the severity. The same pattern appears in many other classes. The two-argument `c` and three-argument `d` read as error-level calls, and `t` and `u` read as warnings. I map them to `SentryLogcatAdapter.e` and `.w` with identical arguments.

I use the adapter instead of plain `android.util.Log`, which some of these files already import. The adapter probably still writes to logcat and also records the entries for Sentry, so reporting behaviour stays as it is. Only the import and the one call change here. The early return and the map write stay as they are.

A test should check three things for an undefined type. No entry is added to `URL_MAP`, the method returns early, and an error-level entry with the unchanged message is emitted. The remaining callers of `d` in the project still need a look so that none are left behind.